Several Robolectric activity tests each carry their own private copies of the same small helpers. One clicks a view and idles the main looper, one reads the text of a TextView, and two settings tests each have a helper that looks up the scheduled reminder alarm. The two alarm helpers differ only in the request code they match (101 for exercises, 102 for auto-learning). The duplication makes the tests noisy, and any fix has to be repeated in every copy. These steps should live in one shared place so every activity test uses the same implementation. Test behaviour should not change.

Right now the auto-learning settings test defines three private statics: click, text and reminder. click calls performClick on the view with the given id and then idles the main looper. text casts the view to TextView and returns its text as a String. reminder takes a Context, gets the AlarmManager and goes through the ShadowAlarmManager's scheduled alarms. It returns triggerAtTime for the first alarm whose PendingIntent request code is 102, or null if none matches. The exercise settings test has the same three, except its reminder matches 101. The player settings test repeats click and text, and the edit-profile test repeats text. These are identical copies, not variations.

The test class TestSession already exists for shared steps such as idleUntil and serverCards, and it already has an app() accessor. That makes it the natural home. I'll move click and text there unchanged. For the alarm lookup I'll make one method, reminderTime(int id), that takes the request code. It gets the AlarmManager from app() rather than from a passed-in Context. I could have kept the Context parameter, but the tests only ever passed the activity, and in Robolectric the activity and the application share the same system services, so the shadow alarm list should be the same. Passing the request code explicitly also makes each assertion state which reminder it means. The return type stays a boxed Long, so assertNull and assertNotNull still work. The setTimeInMillis calls unbox it as before, and they would throw if no alarm were set, just as they do now.

In each test class I'll delete the private helpers and add static imports from TestSession. I'll replace reminder(activity) with reminderTime(102) in the auto-learning test and reminderTime(101) in the exercise test. Then I'll drop the imports that are no longer used: AlarmManager, Context and ShadowAlarmManager in both settings tests, Activity and TextView in the player test, and TextView in the edit-profile test. The shadowOf and Looper imports stay where other code still uses them, such as the exercise test's pick helper and the explicit looper idles.

No new test is needed. The existing assertions pin down the behaviour. In the exercise test, the reminder is present at start, gone when the switch is turned off, and back when it is turned on. In the auto-learning test, the reminder is likewise gone when the notification switch is turned off and back when it is turned on. After picking a time, the next trigger has the chosen hour and minute (06:45 and 07:05). If all of these still pass against the shared helpers, the refactor kept the behaviour.